The SharedPreferences extension helpers in com.dorderio.core.base carry unclear numeric-suffixed names: putBoolean2, remove2, putStringSet2. Callers cannot tell from the name what each one does. Rename them to descriptive names and update every call site, with no change to behaviour.

Today onPaymentResult calls getDefaultPreferences().putBoolean2("prefsKeyMadePurchase", true) when the payment succeeds, then asks the activity for user consent. The "2" suffix says nothing about how the helper differs from anything else. The other helpers follow the same pattern, so I am renaming them as a set: putBoolean2 becomes putBoolean, remove2 becomes removeKey, and putStringSet2 becomes putNullableStringSet. The last name reflects that the set parameter is probably nullable. I am keeping them as extensions and not inlining SharedPreferences.edit() calls, because the helpers may do more than a plain edit, and inlining would risk changing behaviour.

In this file only the import and the single call change. The key and value stay the same. Everything else belongs in the other call sites: the unlock and inventory handlers, settings, dialogs, the download and font code, and the core definitions. Still to check: a member putBoolean on SharedPreferences.Editor or SharedPreferences could shadow the new extension at any call site. Tests should pin that each key is still written with the same value.